In SyncManager, every log call spells out the fully qualified android.util.Log, even though nothing else in the file would clash with a plain Log. This makes the long debug lines in pushProfile, pushContinue and checkAuth harder to read, and it doesn't match the import style used elsewhere in the util package. The goal is for these calls to read like ordinary Kotlin logging. Tags, messages, log levels and behavior should all stay exactly the same. This is a readability cleanup only, with no change to how syncing works or what gets logged.

Right now SyncManager logs in a handful of places. checkAuth warns when the backend returns 401 or 403 while the user is still logged in. pushProfile logs the HTTP code on success and the message on failure. pushContinue logs when it is skipped because there is no bearer token, logs the request result along with the error body, and logs failures with the throwable attached. Every one of these calls writes out android.util.Log in full. None of that is wrong, but the lines are noisy, and some of the pushContinue ones are already long because of their string templates.

The fix is to import android.util.Log at the top and shorten each call to Log.w, Log.d or Log.e. I'm keeping the "BririRo" tag inline. Pulling it into a constant or wrapping the logging in a helper would change more than this cleanup needs, and the other util files use the same tag style. The "BririRo" tag, each message, and the throwable argument on the pushContinue failure all stay exactly as they are. The same kind of tidy-up is happening in other util files, such as RatingBadge, LogoShadowTransformation and OmdbRatings, so this file ends up consistent with them.

The main thing to check is that no other symbol named Log is already imported into SyncManager, because that would make the import ambiguous. It's probably fine, but I'll confirm it in the file's import list. No call sites outside the file are affected, since the public functions and their signatures don't change. There is no behavior to test. A compile plus the existing tests is enough, and the only thing worth asserting is that the tag, levels and message text are unchanged.